The map view's move-end, move-slop-end and touch-down callbacks should be usable as plain fields and also through explicit setter methods, from both Java and Kotlin. Java callers such as the map pages around the new clustering code probably need this. Kotlin callers should be able to pass a trailing lambda, for example setTouchDownListener { … }, and Java callers should still be able to call setMoveEndListener(...).

Today moveEndListener, moveSlopEndListener and touchDownListener are ordinary Kotlin properties holding nullable function types. Kotlin generates a getter and a setter for each. From Kotlin they can only be assigned with `=`. I can't simply declare `fun setMoveEndListener(...)` next to the property, because it would clash on the JVM with the generated setter. So I am annotating each property with @JvmField. That drops the generated accessors and exposes public fields. Then I add explicit setMoveEndListener, setMoveSlopEndListener and setTouchDownListener methods that just assign the field. Java keeps a setter with the same name and parameter type, and Kotlin gains lambda-friendly call syntax.

The side effect is that the generated getters disappear. Any Java code calling getMoveEndListener() or the other two getters must switch to field access, and I still need to search for such calls. Kotlin property reads keep working. A test should check two things: each setter stores the lambda that the touch handling later invokes, and passing null clears it.